Several screens hand-roll the same small display and UI-timing logic: showing a number as a whole value when it is whole and with one decimal otherwise, with grouping; showing a possibly missing name; and deciding whether an activity can still take UI updates. We want one consistent shared behaviour for each.

SwimUtils already has formatNumber, which takes a value, a boolean and a digit count and rejects negative digit counts. I plan to give callers one entry point that passes true and 1 digit, so that 1234 shows as "1,234" and 2.5 as "2.5". I still need to confirm what the boolean controls, probably grouping or dropping trailing zeros. The grouping separator likely follows the default locale, so tests should fix the locale. For names, null becomes an empty string and anything else is trimmed. That covers blank-padded server values without each screen checking for null.

The activity check returns false for a null activity or one that is finishing. Otherwise the lifecycle state must be at least STARTED, so CREATED fails and STARTED or RESUMED passes. The lifecycle argument is assumed to be non-null. The file probably needs imports for Activity and androidx Lifecycle, which I still need to check. Tests should cover each state and the finishing case.